The older match screen drives the swipeable card stack through short, unclear member names on its layout manager and card stack view, such as s.j, t.f, T0() and D0(). Nobody can tell from these names which setting, position or action they touch. They also differ from the named card stack API that the newer match screen uses. I want this screen to use the same descriptive properties and calls, with swiping, rewinding, ad-card locking and prefetching working exactly as they do now. That makes the screen readable and keeps it building alongside the rest of the card stack code.

This fragment sets up a CardStackLayoutManager and then works only through opaque members. In onViewCreated, a with block on cardStackLayoutManager.s assigns fields a through j, and then s.m, to set stack origin, visible count, translation and scale intervals, swipe threshold, max degree, directions, scroll flags, swipe mode and overlay interpolator. Everywhere else, t.f is read as the current top position and T0() gives the top card view. s.j switches manual swiping on and off, s.k and s.l hold the swipe and rewind animations, D0() on the list triggers a swipe, and x0 scrolls back one position. The logic works, but only because someone remembers what each letter means.

The sibling MatchFragment now imports the com.yuyakaido card stack types. It reaches them through manager.cardStackSetting, cardStackState.topPosition and topView. So the named properties exist, and this screen is the one still tied to the unclear names. I map each letter to the property whose value fits it. The order and values in the setup block match the named assignments in MatchFragment: StackFrom.None, 3, 8f, 0.95f, 0.3f, 20f, HORIZONTAL, true, true and AutomaticAndManual. That gives stackFrom, visibleCount, translationInterval, scaleInterval, swipeThreshold, maxDegree, directions, canScrollHorizontal, canScrollVertical and swipeableMethod, with m as overlayInterpolator. From usage, k is swipeAnimationSetting because swipeRight and swipeLeft build it with Right or Left before swiping. l is rewindAnimationSetting because rewind builds it with Direction.Bottom. D0 becomes swipe(), and x0 becomes smoothScrollToPosition.

MatchFragment takes another route: it imports the library types under aliases such as SwipeMode and SwipeDirection. I don't need that here, because this file already uses StackFrom, Direction, SwipeableMethod and SwipeAnimationSetting by their own names. I also don't want a wrapper class. A wrapper would only hide the same calls behind one more layer, and the point is to see the library's vocabulary directly.

Behaviour has to stay the same in every branch that reads the top position. The pass index in onCardSwiped and onCardsMoved stays topPosition - 1 and keeps its itemCount checks. The prefetch still fires when topPosition equals itemCount - 3, and the end-of-stack branch still checks equality with itemCount. sendCurrentProfileRequest reads topPosition three times, for the bounds check, the id and the thumbnail, and all three reads must change together so they can't drift apart. The ad path matters most. The manual swiping that onCardAppeared turns off for an ad card has to be turned back on in both showActionButtons and the startTimeCloseAd timer. If one of those is missed, a user stays locked on an ad. A couple of comments still say t.f, and I'll reword them so they don't point at a name that no longer appears.

Nothing else in this file needs to change, but it has to build against the same card stack dependency as MatchFragment. I still need to check whether other callers of the layout manager use the short names. The player activities are being moved to the named ExoPlayer API in the same sweep, and they need the same careful mapping.

A test should swipe left and right and check that the info button and action buttons react to ad versus user cards. It should check that loadMatches is called at itemCount - 3, that an ad card blocks manual drags until the close timer ends, and that rewind smooth-scrolls to the previous position. Drag overlay alpha in onCardDragging and the reset in onCardCanceled should also be checked on the top view.